The cloud save repository is hard to work with. Its methods call data-access operations whose names say nothing about what they do. Several of its methods still take revision strings or a "user transaction" value, which do not match how slots are stored: each slot can have one stored copy per state (local or remote), and each copy is tied to the request that wrote it. Callers need operations that clearly keep, drop or look up a slot's copies by profile, slot id and state, or by request uuid. Without them, conflict handling and request cleanup are easy to get wrong.

Right now CloudSaveRepository forwards to DAO methods whose names are unclear, such as valueOf, NetworkError, JSONException, AuthFailureError and values. Overloads are chosen only by their argument lists. The same goes for the entity accessors and the encryption helper, so nobody can read inspectSlots or openDatabase and say what they touch. replaceSlot, updateSlot, deleteSlot and updateSlotRevision take key, value, expectedRevision or userTransaction. That is a revision model, but the slots table is keyed by profileGuid, slotId and a state that holds a ConflictType ordinal, plus a requestUuid and a lastSnapshotId.

The DAO still treats state as a bit mask: getSlot tests `state & :state != 0`. But every writer stores a plain ordinal, as createLocalSlot does with ConflictType.LOCAL.ordinal. A bit test against an ordinal can match the wrong copy, and for ordinal zero it never matches anything. So getSlot should compare state with equality. insertSlot currently ignores a conflicting row, which means re-saving a slot silently keeps stale content. I want REPLACE, so that a copy in the same state is overwritten. I need to check that the entity's key really is profileGuid, slotId and state, because the DAO comment depends on that.

Rather than keep the revision-shaped methods, I want the repository's API to follow the table. updateSlot(profileGuid, slotId, state) keeps only the copy in that state and deletes the others; this is the conflict-resolution step. deleteSlot gets two overloads, one that removes a single state's copy and one that removes every copy of the slot. A separate method drops the copy written by a given request uuid once that request has been answered. Both the slot request's ErrorHandler and the delete flow call it by that name. replaceSlot and updateSlotRevision go away, because nothing in the new model matches them. getKeys, getValue and the uuid overload of getSlot map onto new DAO queries. getValue returns the lastSnapshotId of the copy in the given state, or null when no such copy exists, and I'll document that.

The edge cases need care. The delete used by updateSlot removes every row whose state differs from the given one. If no copy exists in that state, it wipes the slot entirely, so callers must only call it when the kept copy exists. The two getSlot overloads differ only in Int versus String for the last parameter. That is easy to misuse, so the KDoc should spell it out. getDistinctKeys still skips REMOTE copies and collapses duplicates, because one slot id can appear in several entries. openDatabase keeps its flow unchanged; only the helper calls get readable names.

Other files move with this. CloudSaveSlotRequest and the delete request switch their constructor types to SdkImpl and CloudSaveRepository. They use ConflictType and SlotTuple, and they call the new repository methods. SlotDao gains the state- and uuid-based queries. I still need to check every remaining caller of the removed methods so that none keeps passing a revision string where a state or uuid is now expected.

A test against an in-memory Room database should pin this down. Insert LOCAL and REMOTE copies of one slot and check that getSlot by state returns exactly the matching copy. Check that updateSlot with LOCAL leaves only the local copy. Inserting a second LOCAL copy should replace the first. The request-uuid delete should remove only the copy with that uuid. The two-argument deleteSlot should clear all copies. Finally, getDistinctKeys should return each non-remote slot id once.